SessionPrefs refers to the game state class by its fully qualified name, app.game.GameState, in three places. The other code uses the short name, so these spots read noisily. They should read consistently with no change in behaviour.

In the logout-style clear methods for "auth_type" and "user_id", and in setAuthType, SessionPrefs writes to the preference store, flushes, and then mirrors the value onto static fields of app.game.GameState. Those fields are authProvider and localUserId. Writing the full package path each time adds nothing. I want the short name GameState there instead. The preference keys, the flush calls and the order of the writes stay exactly as they are.

Before shortening, I need to confirm that GameState resolves in this file. Either SessionPrefs already sits in the app.game package, or an import for app.game.GameState is present or needs adding at the top. If some other class named GameState were already imported, the short name would silently bind to the wrong type, so I'll check that too. No test needs to change, since this is purely textual. A successful compile, plus the existing behaviour of clearing and setting the auth type, is enough to confirm it.